Options set on the custom picker's Builder have no effect on the picker. Calls such as setSubmitText, setTitleText, setCancelColor, setLabels, setCyclic or setSelectOptions return the subclass Builder, so chaining works and build() gives a CustomOptionsPickerView. But the values only land in the subclass's own fields, and the parent builder never receives them. The picker probably shows parent defaults instead of what the caller asked for. Every builder setter should take effect on the built picker exactly as with the parent builder, while chained calls still return the custom Builder type.

Today each overridden setter in CustomOptionsPickerView.Builder writes its argument into a private field of the subclass, such as Str_Submit, Color_Cancel, label1 to label3, cyclic1 to cyclic3 or option1 to option3, and returns this. The class comment says so: the overrides never call the superclass setters. The point of the overrides is to narrow the return type, so that chained calls keep the subclass and build() yields the custom view.

That narrowing is also the cause of the problem. Because no override forwards to OptionsPickerView.Builder, the parent builder's state stays at its defaults. Whatever builds the picker from the parent builder, probably the OptionsPickerView constructor, never sees the caller's text, colors, sizes, labels, cyclic flags, selected options, offsets or the layout and listener pair. The subclass fields have the same names as what the parent likely holds, but they hide those values rather than fill them.

The smallest fix keeps every override and its covariant return type. Each one first calls the matching super setter with the same arguments, then assigns its private field as before, then returns this. I ignore the super return value, since returning it would give back the parent type and break chaining. I could drop the private fields and only forward, but other code in this class may still read them, and I need to check before removing them. Keeping both is harmless and does not change anything for readers of those fields. I could also delete the overrides and let callers cast, but that undoes the reason the class exists.

A few cases need care. The three setSelectOptions overloads each forward to their own super overload, so the parent's handling of one, two or three options stays intact. setLinkage is deprecated, but I still forward it so the flag behaves the same as on the parent. setLayoutRes passes both the layout id and the CustomListener. Any validation or side effect in a parent setter now runs, which is what a caller of the parent builder already gets. I call super before the local assignment, so if a parent setter throws, the subclass field is not left holding a value the parent rejected.

I also update the class comment, which currently promises the opposite. It should say that each override passes the value to the superclass setter and also keeps it in the private field. There are setters in the part of the class before setSubmitText, and between setOutSideCancelable and setLinkage, that I still need to look at. If any of them are overrides that only assign fields, they need the same treatment so the builder is consistent.

A test should build a CustomOptionsPickerView through a chain that sets non-default values for a spread of setters. Good choices are submit and cancel text, title text and color, labels, cyclic flags, one of the setSelectOptions overloads, text offsets and isCenterLabel. It should then assert that the built picker reflects those values, not the defaults. It should also confirm at compile time that the chain stays typed as CustomOptionsPickerView.Builder and that build() returns the subclass, so the forwarding does not quietly weaken the return type.